The seeding code in MainDataPresenter uses local names that say nothing, like oDt and oDatum. Related files reuse names such as songs and ingredient for travel data. The names should describe what the values hold, so the code is easier to read and maintain, with no change in behavior.

In onNext the presenter hides the loading view and deserializes the response through Gson into a List of MustDoEntity called oDt. If that list is non-null and non-empty, it loops over it with a variable called oDatum. For each element it builds a fresh MustDoEntity, copies only the message, and sets like to false. Neither name says what the value is. I want to rename them to fetched and item, which describe the fetched list and the current element. I considered dropping the copy loop and reusing the deserialized objects directly. That could carry over other fields from the response, so I keep the loop as it is.

The null/empty guard stays exactly as written, so an empty response still inserts nothing and seeding is retried. The other files get the same kind of cleanup: songs becomes entries, and ingredient becomes contents. No test is needed beyond confirming the build compiles and the seeding runs the same way as before.